Saving images to the gallery misbehaves on Android 10 and later. The app still fills in the file-path column when it inserts into the MediaStore, a column that scoped storage deprecates and that can make the insert fail or land in the wrong place. Saving should work on Android 10+ while staying unchanged on older versions.

Right now PresenterHelper builds ContentValues for MediaStore inserts in two places, and both always put MediaStore.Images.Media.DATA set to the file's absolute path. The first one already picks EXTERNAL_CONTENT_URI when SDK_INT is at least Q, so the code already knows Q behaves differently. Under scoped storage, DATA is deprecated and the provider decides where the file goes. Supplying an absolute path there probably causes rejected inserts or ignored locations on Q and later, especially for paths the app cannot write to directly. Older versions still depend on DATA to link the row to the file on disk.

So I want the smallest fix: put DATA only when SDK_INT is below Q, in both the insert near the top and the helper that builds the values with DATE_TAKEN, ORIENTATION and SIZE. Everything else stays as it is, including DISPLAY_NAME, MIME_TYPE and the date and size fields. On Q and later the bytes then have to reach the row some other way, probably by writing through the returned Uri or by setting RELATIVE_PATH. The callers of both paths still need checking for that. A test on an API 29+ device should show a non-null Uri that opens as an image, and one on API 28 should show that DATA is still written.